When the image viewer screen is rotated, or otherwise re-created by a configuration change, it breaks. The pager comes back without its images or page position. A local-material viewer may even close itself, because its teardown finishes the hosting activity. After rotation the viewer should show the same images at the same page, as a single pager, and stay open.

Right now ImagePagerFragment has only a constructor that takes the SourceMaterial and the starting position. The system re-creates fragments by reflection, so it needs a no-argument constructor, and this class doesn't have one. Even with one, material, currentPosition and isLocal live only in fields and would come back empty. I'll add a public empty constructor, write the three values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. onCreate already sets context, and initViews and the adapter run after it, so restoring there makes the state available in time. I'm keeping the existing constructor and setters rather than moving everything into arguments, since callers already use them.

onDestroy finishes the activity whenever isLocal is true. A rotation destroys the fragment too, so the screen would close. I'll skip the finish while getActivity().isChangingConfigurations() is true. StandardImageProgrammatic also adds a fresh pager on every onCreate. On re-creation the fragment manager restores the old one, so there would be two, and that screen has to return early when savedInstanceState exists. A test should recreate the screen and check that the title still reads the page count, that there is exactly one fragment, and that the activity is not finishing.